The connection service misbehaves in three ways. After a login conflict it still reports local login success. It tries to log in even when the stored account or password is empty. It retries reconnection at a fixed interval forever. Each of these should be handled correctly.

In the conflict branch, the code calls doDisconnect, clearCredentials and showLoginConflict. It then falls through, sets loginState to LOCAL_LOGIN_SUCCESS and posts that sticky state. Subscribers therefore see success right after the credentials were wiped, so I'll return from that branch. In the poll path, login(account, password) sits outside the non-empty check. It fires with blank credentials and without the disconnect that normally precedes it. Moving the call inside the check keeps disconnect and login paired.

For reconnect, the alarm is scheduled at now plus reconnectDelaySeconds times 1000, and the delay never grows. I'll double it after scheduling, capped by a maximum delay constant. That way the first retry keeps the current delay and later ones back off. The else branch cancels the pending intent. Whether the delay gets reset after a successful connection still needs a look.

Tests should cover three things. After a conflict, loginState must not become LOCAL_LOGIN_SUCCESS. Login must not be attempted with empty credentials. Successive reconnect alarms must double until they reach the cap.